TackOverCallback subscribes to the sticky "OverTake" event forever, so the observer is never removed. It keeps the callback and its activity alive after the screen is gone and keeps overwriting orderno. The subscription should end with the hosting screen's lifecycle.

Right now the constructor calls observeStickyForever on the "OverTake" channel with an anonymous Observer that writes the value into orderno. Nothing ever unregisters it. Each new TackOverCallback adds another permanent observer, and each one holds a reference to its callback, and probably to the activity through the superclass. That leaks memory, and stale callbacks keep receiving events. The fix is to bind the subscription to a lifecycle, so LiveEventBus drops it when the owner is destroyed.

The constructor takes a plain Activity, so I can't assume it is a LifecycleOwner. I'll pull the observer into a local variable. When the activity implements LifecycleOwner, I use observeSticky with it. Otherwise I fall back to the existing forever subscription, so plain activities keep working as they do today. The sticky part matters in both branches, because orderno comes only from this event and never from oId. A test should check that a sticky value posted before construction still sets orderno, and that the observer is gone after the owner is destroyed.